The accelerated eraser sometimes leaves strokes wrong or partly lost. The background drawing thread that consumes eraser point events paints into the internal bitmap and composites it onto the acceleration canvas. At the same moment, touch-up on the UI side copies that bitmap out and clears it. The two can interleave, so a stroke is dropped or the bitmap is half-cleared. Separately, filling the internal canvas with a plain background colour blends with what is already there instead of replacing it. That leaves stale content behind, which is wrong when the colour is transparent. Erasing should be reliable and the background fill should fully overwrite.

Right now the event thread blocks on eventQueue.take() and processes each point with no lock. It draws into internalCanvas/internalBitmap and then draws internalBitmap onto sketchView.accelCurCanvas. drawUp runs on another path. It removes the pending runnable, draws internalBitmap onto accelCurCanvas, and calls SketchView.clearCanvas(internalCanvas). Nothing orders these. A clear can land between the worker's drawing and its composite, or the worker can write into the bitmap while drawUp is copying it. The comment in drawUp already says the layer must be copied before the reset or the last stroke is lost. That ordering only holds if nobody touches the bitmap in between.

I'll guard both regions with the same monitor, internalCanvas. It is the shared object both sides mutate, and it already exists, so I don't need a new lock field. In the worker I take the lock after take() returns, not around it. Holding a lock while blocked on the queue would starve drawUp forever. The lock covers the whole per-point body, including the final composite and updateRect.setEmpty(). In drawUp the lock covers the null check, the copy and the clear, so copy-then-clear becomes atomic relative to the worker. One thing still needs a look: other places in the file that touch internalCanvas from the UI thread may need the same lock. The blocks should also stay short so touch handling isn't stalled.

For the background, the normal-mode branch fills with bgPaint set to sketchData.bgColor using the default SRC_OVER. A transparent or translucent colour therefore doesn't clear previous pixels. Setting a PorterDuffXfermode with SRC on bgPaint makes the rect replace the contents. This probably persists on bgPaint for later uses, which I should check. A test should check two things: a stroke whose points race with drawUp ends up fully on the acceleration canvas, and a transparent background fill leaves the internal bitmap cleared.